Three callers that go through the app's service interface cannot compile or run today. Code that asks for the playlist DAO by the name DatabaseAccess and MusicDatabase use finds no such handle. The statistics grid's playlist cards read a playlist's songs by a name the interface does not offer. Nothing can store an artist's image URL, though album covers can be stored. The interface should offer all three so that these screens work.

Right now AppServices exposes a long list of alias handles that all point at playerInstance, such as session, store, dao and preferences. It reads playlist songs through songsOfPlaylist(long). For covers it has only updateAlbumCover and its short alias m, which runs an UPDATE on Album setting thumbnailUrl by id through DaoBlock.write and Sql.exec. Two of the three gaps are naming gaps, and the third is a missing write. The cheapest and most consistent fix follows the patterns already here. I add one more alias field, playlistDao, bound to playerInstance. I add a default getPlaylistSongs(long) that just calls songsOfPlaylist, so the two names cannot drift apart. I add updateArtistImage, which mirrors updateAlbumCover but targets the Artist table. Renaming existing methods would break current callers, so I keep both names.

I am assuming the Artist table has a thumbnailUrl column like Album does. That still needs checking against the schema, since a wrong column name would only fail at runtime. The (Integer) cast on the DaoBlock.write result matches the album method. If the id matches no row, the method should return 0, not throw. Tests should check three things. An artist's thumbnailUrl changes and the return is 1. A missing id returns 0. getPlaylistSongs gives the same songs as songsOfPlaylist for a given id.